The market research screen hands server replies to the shared response handler through single-letter classes under com.google.a whose purpose is unclear, while the rest of the screen uses Gson directly. I want it to use the standard Gson types throughout, so it reads clearly and matches the other activities.

Today the success callback turns the incoming data back into a string and parses it with new j().a(..., v.class). That object of the unclear type v goes to processServerResponse. The same callback then reads data.get("status") and data.get("player") through the ordinary JsonObject and Gson, so one reply is handled through two parallel JSON types. The other activities are moving processServerResponse callers to JsonObject, so its parameter probably becomes JsonObject in the base class. Any caller still passing v would then break, which means every call site has to move together. I still need to check that signature before relying on it.

I keep the toString-and-reparse step and only swap it to new Gson().fromJson(..., JsonObject.class). That way processServerResponse still gets its own copy, as it does now. Passing data directly would probably work, but that is a separate decision. Nothing else in this activity changes. A reply with no "status" field still throws at the status check, as the existing comment says. A test should check that a SUCCESS reply still fills player and renders, and that a non-SUCCESS reply does not. Once the call is switched, the two com.google.a imports have no remaining uses in this file and can go.